In TripStatusDialogAction.invoke, the locals holding the pause and resume dialog states are named pauseDialog and resumeDialog. Those names don't match the fields they copy or the "$showPauseConfirmDialog$delegate" labels they are checked against. I want them renamed to match so the code reads consistently, with behaviour unchanged.

Right now invoke copies showPauseConfirmDialog and showResumeConfirmDialog into locals called pauseDialog and resumeDialog. It passes each to R0.a.v with its "$...$delegate" label, then sets one of them to TRUE. The pause one is set when status is RUNNING and isLocked is false. The resume one is set when status is PAUSED, even if the trip is locked. Any other status sets neither. Related classes like DismissAction, ButtonLambda and ChargeButtonContent are getting the same treatment, with locals and parameters named after the fields or labels they stand for. This class should follow that pattern.

I am only renaming the locals to match their fields, so the labels, the branch order and the return of t2.k_2.a all stay exactly as they are. I'm keeping the local copies rather than reading the fields directly so the shape of the code matches its neighbours. Nothing outside this method is affected. A test should check three things: a RUNNING trip that is unlocked opens only the pause dialog, a PAUSED trip opens only the resume dialog whether or not it is locked, and any other status leaves both dialogs untouched.